Null checks across the metronome code go through an unclear helper class, `Wa.i_2`, whose cryptic methods `e`, `f` and `a` hide what each call does. Readers have to guess. These call sites should use the standard, self-describing Kotlin null-check and equality calls instead, with unchanged behavior.

In `VolumeSeekListener.onStopTrackingTouch`-style code, the progress is scaled to a float and stored in MMKV under "metronome_sound_volume". Before the write, `i_2.e(defaultMMKV, "defaultMMKV(...)")` guards the instance returned by `MMKV.defaultMMKV(2, null)`. From how it is used elsewhere, `i_2.e` probably checks an expression result for null, `i_2.f` checks a parameter, and `i_2.a` tests equality. Those names say nothing, so I am switching to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These are well known, and their message text stays the same. Here that means importing `kotlin.jvm.internal.Intrinsics` in place of `Wa.i_2` and rewriting the single call.

I prefer this to renaming methods inside `i_2`, because the standard class already exists and readers recognise it. The same swap is needed in every other file that imports `i_2`, such as `ShockSwitchListener`, `SearchViewModel`, `MetronomeMenuClickListener` and `ItemClickListener`. Other imports from `Wa`, like `u_2`, stay. I still need to confirm that `i_2`'s methods really match these semantics before relying on them. A test should pin down that the volume preference is still saved with the same value.